The process search screen misbehaves in a few ways. Two searches sent close together can leave the table showing both answers' rows stacked. A row can pick a different process than the one it displays, because the shared list can be replaced while the rows are on screen. A quick second tap on a row can crash or change the choice just made. An empty or one-character body from the server crashes the callback. Unsuccessful responses are never closed. The table should show one answer's rows, each row should pick the process it shows, and bad bodies should be handled quietly.

Today getProcessList clears MantaData.ProcessList and dlg_table, then enqueues the call. In onResponse, the quotes are stripped with substring and the text is unescaped before the inner try. A body shorter than two characters therefore throws on the OkHttp worker thread and is not caught by the handler that prints the stack trace. The parsed list is written straight into MantaData.ProcessList on the worker thread. Only afterwards does runOnUiThread build rows from it. Two overlapping searches each append their rows to the same table. The global list can also be swapped between building the rows and a tap, so MantaData.ProcessList.get(finalI) may index a different list. In the click handler the list is cleared right after the choice is read. A second tap then either throws on the empty list or overwrites chosenProcess. A non-successful response just falls through without being closed.

Cancelling the earlier call would need a held reference to the Call, which the code does not keep. Sequence-numbering the requests adds more machinery than this screen needs. Instead I parse into a local final list and hand it to MantaData.ProcessList only inside the UI runnable. I clear dlg_table there before adding rows. The table then always holds exactly one answer's rows, and each row's index refers to the list it was built from. The click handler returns early when isFinishing() is true, so the first choice stands and the cleared list is never indexed. I move the substring and unescape into the try, and I need to confirm that its catch is broad enough to take a StringIndexOutOfBoundsException. In the unsuccessful branch I close the response.

Edge cases: an empty body or a lone quote must not crash. The clear at the start of getProcessList stays, so the old rows vanish as soon as a search starts. A late answer still replaces whatever is on screen, so the table ends up showing whichever answer arrives last.

The same pattern lives in the device, shipping-request and work-order screens, and they get matching treatment. The shipping screen also needs an isDestroyed check so a late answer does not undo its onDestroy clear. The work-order query text gets URL-encoded. Tests should pin that two overlapping responses leave one set of rows, and that a tap returns the process shown on that row. They should also check that a double tap keeps the first choice, that a body of length zero or one does not throw out of onResponse, and that an unsuccessful response is closed.